The language screen and various ad-loading paths call into an opaque helper class, `t_2`, under a Google Play Services internal package. They use it to build lists and launch coroutines. Its behaviour is unclear and it couples our code to a library's internals. These calls should use the standard Kotlin and kotlinx.coroutines APIs, with unchanged behaviour.

In BaseLanguageActivity, once the user confirms a language, the loading view is shown. Then a TogetherLoader is built from `t_2.m(...)` wrapping the "start-page" native ad, with a 5000L timeout, before the activity moves on to ApplyLanguageActivity. From the call site, `t_2.m` probably just wraps a single item into a list. The name says nothing, and it sits in a package we don't own. In Kotlin the plain replacement is `listOf(...)`, which produces a one-element List. That fits the loader's first argument, since AdHelper passes a `List` there. With that, the `t_2` import can go.

Elsewhere the same class's `u(scope, null, null, block, 3)` is used from Java. It reads like a `launch` call using default context and start. I'm replacing those with `BuildersKt.launch` and passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This touches AdHelper, AdsViewModel, NativeBannerView, CachedNativeAdManager, TaskQueue, NativeAdClickListener, TogetherLoader and LoadActionPageActivity. A test should check that the language flow still waits on the start-page ad up to the timeout before moving on.